When loading group table data fails in the background worker, the error is swallowed silently. The view and tree item selectors may stay locked and the status bar gives no way to retry. Failures should be logged and the UI should recover so the user can reload.

Right now `done()` in `GroupTableWorker` only logs a trace message. It never calls `get()`, so an exception thrown in the background work vanishes. The success path probably does the unlocking somewhere else, so a failure leaves the view selector and tree item picker disabled. `tab_.isDataBeingLoaded_` also stays true, and the status bar stays in its loading state. I want `done()` to call `get()` and catch the exception. That is the standard SwingWorker way to surface errors, and it runs on the EDT, so touching Swing components there is fine.

In the catch I log the error, clear `isDataBeingLoaded_`, and re-enable the selectors only if `tab_.parent_.updateDataBeingLoaded()` returns false. That way I don't unlock while another tab is still loading. Then I switch the play/stop button to reload and show it so the user can retry. `tab_` may be null, so I guard it. A test should force the background work to throw and check that the loading flag clears, the selectors re-enable when nothing else is loading, and the reload button appears.